An active skill that ends early (for example when its absorptions run out) and is then activated again can be cut short. The timer left over from the first activation still fires and deactivates the new activation before its own full duration. Each activation should last its full time, and only the timer from the most recent activation should end it.

At present, `activate()` binds a fresh `TimeoutDeactivateSubprogram` to the bucket only on an off-to-on change. When the subprogram's `onUpdate` fires, it calls `bucket.deactivate()` if the skill `isActive()`, then unbinds itself. The only guard is the active flag. If the skill ended early and was reactivated, the stale timer from the earlier activation is still bound. When it fires, the skill is active again, so it deactivates the new activation too soon.

I'll keep a reference to the current timer in a `timeout` field, set when `activate()` binds it. The guard will require `timeout == this` as well as `isActive()`. Any timer still bound from before becomes a no-op that just unbinds. I'm choosing this over unbinding the old timer on early deactivation because the deactivation path probably runs through the bucket and other callers, and an identity check stays local to this class.

A test should cover this sequence: activate, end early, reactivate before the first duration elapses. The skill should stay active past the old deadline and end at the new one.